The connection listener service spins at full speed forever, so it keeps a core busy and can never be stopped. It should check connectivity at a modest rate and finish when its thread is interrupted, so the app can run under a test host.

Right now `onHandleIntent` sits in a `while (true)` loop with no pause and no way out. Each pass calls `checkConnectivity()` and, when the value differs from `connectionActive`, stores it and broadcasts `INTENT_CONNECTION_STATUS`. Because nothing waits between passes, it is a busy-wait. Nothing can end it either, so whatever thread runs the service is lost for good. That thread is probably what the new Robolectric host drives when it runs started services.

I could replace the polling with a connectivity broadcast receiver. That would change how the service is structured and what its callers expect. Instead I keep the loop and the broadcast exactly as they are, and add a one-second `Thread.sleep` at the end of each pass. An `InterruptedException` returns from `onHandleIntent`, which gives the host a clean way to stop the service.

The cost is that a change may take up to a second to be reported. A test should check two things: a status change still produces one broadcast carrying the new value, and interrupting the worker makes the loop exit promptly. The comment above the loop also needs updating to describe the new behaviour.